Our logging helper's level methods have single-letter names (`f`, `a`, `b`), so a call site gives no hint of its severity. Someone reading the share permission checks cannot tell whether "blocked by full screen mode" is logged as info, debug or warning without looking up the helper. This makes reviews slower and makes it easy to pick the wrong level. I want every call site to use a level-named method (`info`, `debug`, `warn`) that says what it logs at. Messages, tags and log levels should stay exactly as they are, and share behaviour must not change.

In `SharePresenterPermissionRepository`, the permission checks log through `LogHelper.f` just before they return false. `canShareOutWithoutMeetingStatusBlock` logs this way when it is blocked by the info barrier, by the web whiteboard as viewer, by the doc as viewer, or by full screen mode as participant. `canShareOut` does the same for silent mode and for a direct share client that lacks screen-share permission. `canShareOutExceptScreen` does it for silent mode and full screen mode. None of these lines says which severity it uses. The same pattern runs through the codebase: `a` and `b` are used elsewhere, next to calls like `LogHelper.e`. Which letter means which level is unclear at the call site.

The fix is to call the helper's level-named entry points: `info` where `f` is used today, `debug` for `a`, and `warn` for `b`. This is a pure rename at each call site. I am not changing levels, even where one looks debatable. Changing a level changes what ends up in production logs, and that decision belongs in its own change. In this file every call is an `f`, so each becomes `LogHelper.info` and keeps the same level it has today.

I am leaving the message text alone, including the misspellings "blcok" and "lcok" and the odd tags. One example is the `[canShareScreenOut]` tag inside `canShareOut`. People and tooling may grep for those exact strings, so fixing them would be a separate, visible change. The same goes for the second `isInFullScreenModeAsParticipant` check tagged `[canShowShareSheet]`. It repeats the condition just above it, and that check has already returned. It deserves its own look, but it is not part of a rename.

Other call sites need the same treatment across the project, and the new names must cover every overload the old letters served. Some callers pass a throwable before the message, as in `CalendarEventUtils`. Others pass format arguments as varargs or as an explicit `new Object[0]`. If `info`, `debug` or `warn` lack a matching overload, Java and Kotlin callers could silently resolve to a different one, or fail to compile. I need to check the helper's signatures before I sweep. Any remaining uses of the old letters should probably be found by search, so the two naming styles do not coexist.

Nothing observable should change apart from the method names in source. A test should pin down that each blocking condition in these functions still returns false and triggers the same alert. For example, info barrier leads to `showCannotLaunchShareAlert`, and a direct share client without screen permission leads to `showShareScreenDisabledAlert`. Silent mode should still return false without showing an alert. If the logger can be faked, the test can also check that each message arrives at the info level.